In the MainActivityTest test for continuing to the event after the activity is recreated, the recreated activity is only awaited until the list shows rows. The stored locations are not awaited, as they are after a first open. This can make the test flaky. The test should wait for the same full readiness as after a first open, with the wait written once.

Right now openList opens MainActivity and waits in AppHost.runUntil for three things: the list has items, row 0 exists, and Realm holds a Country. continueStillOpensTheEventAfterTheActivityIsRecreated recreates the activity through controller.recreate() and then writes its own runUntil, which only checks the list count and the first row. It never waits for the locations to be stored, so the recreated activity may be only half ready when openHome runs. The two waits have also drifted apart in a way nobody would notice.

I'll pull the wait out of openList into a static helper that takes any MainActivity and returns it once both answers are in. openList becomes openMain passed through that helper, and the recreate test passes controller.recreate().get() through it. I could instead copy the Realm check into the test. Sharing one helper keeps the two readiness conditions from drifting again. The doc comment moves to the helper. The test's assertion on event_title_text stays as it is.